The Robolectric tests for the classes and the plans screens each carry their own private copies of three helpers: running the main looper's clock, starting a screen by class name, and reading which screen was started next. The copies have already begun to drift apart. Both test classes should use one shared set instead, so future screen tests can reuse it.

ClassesTest and PlansTest each define private static idle, open and next helpers. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. open builds an Intent with setClassName for the app package and sets up the activity through Robolectric.buildActivity. next returns the class name of getNextStartedActivity, or null when nothing was started. The copies are nearly identical, except that ClassesTest adds a redundant cast to Activity. The Screens helper class already walks through the app for the tests, so it is the natural home. I'm moving the three helpers there as public static methods rather than into a shared base test class. Both tests already call Screens.text and similar helpers, so this is the simplest fit.

Screens needs a java.time.Duration import. I should check that its existing imports cover shadowOf, Looper, Intent and Activity. Both test classes then drop their private copies and call Screens.idle, Screens.open and Screens.next. They can also drop their now-unused Looper and Duration imports. The behaviour should stay exactly the same, so the existing countdown-chain, pause and close-dialog tests pin it down: they should pass unchanged.